The calendar plugin's add, exists and remove event calls crash with a null dereference when the JS side passes parameters that cannot be turned into an event request. The caller never gets a callback, so the app either crashes or hangs waiting. These calls should report a clean failure through the callback instead. Separately, the date normalised to midnight still carries leftover milliseconds. That can make start/end matching differ slightly from call to call, so the normalised time should be an exact midnight.

Today addEventDirect, isEventExistedDirect and removeEventDirect all call ReactNativeJson.convertToPOJO(params, EventRequest.class) and immediately read request.title, request.startDate and so on. convertToPOJO probably returns null when the map is missing or malformed, and then each method throws before any callback fires. I'll guard each one right after conversion. On null, it calls CRNPluginManager.gotoCallback with CRNPluginManager.buildFailedMap(callId, "Parameters is illegal!") and returns early; isEventExistedDirect returns false because it has a boolean result. Checking inside each direct method rather than in a shared caller keeps the callId and callback pairing local, and it matches how the rest of the methods report results. Whether any other direct methods in the class use the same conversion without a check still needs a look.

The second issue is in the helper that rebuilds a Calendar at midnight. It builds c and calls set with year, month, day and 0, 0, 0 for hour, minute and second. That set overload does not touch MILLISECOND. So if c came from Calendar.getInstance(), it keeps the current millisecond, and two "midnight" values made moments apart differ. That matters for the existence and removal checks, which match on startDate and endDate. Explicitly setting MILLISECOND to 0 fixes it without restructuring the helper. Calling clear() first would also work, but it would also reset the time zone-related fields I'd rather not reason about here.

Tests should pass null or garbage params to each of the three calls and assert that a failed map arrives with the callId and no exception is thrown. For the date helper, calling it twice on the same input should give equal millisecond timestamps with getTimeInMillis() % 1000 == 0.